On the fatigue-driving settings detail screen, cancelling the special (night) time dialog only relabels the status as closed. The previously configured night continuous-driving time and start/end points stay in the settings data and get saved. Toggling switches before the data loads can also crash.

When the user taps specialtime_cancelTv in the special time dialog, the handler sets specialtimeOpenStatusTv to the "close" string and dismisses the dialog. It never touches detailBean. Whatever night continuous driving time and begin/end time points were there before stay in the bean. So the screen says "closed" while the saved settings still carry an active night rule. The fix is to clear those fields on cancel: set the continuous driving time to 0.0 and both time points to an empty string. That fits how the page presumably reads an unset value. I should check that the submit path and the dialog reopening handle empty strings without parsing errors.

Separately, onCheckedChanged writes into detailBean for each toggle. If a CompoundButton fires before the detail data has loaded, or while listeners are being attached, detailBean may be null and the handler would crash. An early return when detailBean is null avoids that. It does mean a toggle made in that window only changes the widget, not the data. A test should check that cancelling clears all three fields, and that toggling with a null bean does not throw.